The item handler in the my-ads list has a method called reset() that decides whether an ad row gets the feature list. That covers inflating the feature stub, wiring the ad-order listener, and turning a click into expand or collapse rather than a purchase. The name says nothing about this, so readers of the view holder have to look up what it returns. I want it renamed so the call sites read as a feature-list check, with no change in behaviour.

In the view holder, the handler's reset() gates several things. It decides whether the feature ViewStub is inflated and the container, progress bar and list view are looked up. In onAttached and onDetached it decides whether the ad-order listener is set or cleared. It also decides whether a click toggles the adapter's expanded state for the ad or starts a purchase. On the handler side, reset() returns config.isAdDescriptionAllowed() && isActionAllowed(). Nothing in the body matches the word "reset", and the comments repeat the vague phrasing ("only when reset is true", "With reset...").

I am renaming the method to isFeatureListEnabled on the handler class and updating every call in this file. I could leave the name and just improve the comments, but then each call site would still read oddly, and the inverted-looking "if (reset())" would keep confusing readers. The logic stays exactly the same. It is still the same conjunction, evaluated once at construction for the stub and again on attach, detach and click, so rows built while the feature is off keep null feature views, and their show and hide calls still do nothing. I am also rewording the nearby comments so they refer to the feature list rather than to reset.

Because the method is public, other callers elsewhere in the project probably still use the old name and need a search. A compile catches any I miss. A test only needs to pin the behaviour down. With description and action both allowed, the stub inflates and a click toggles expansion. With either one disallowed, no stub is inflated and a click goes to the purchase path.